The lazy-list item content in CaseLambda is built with the project's own ComposableBlock wrapper instead of the Compose runtime's standard composable-lambda instance. Both item branches should hand LazyListScope.items content that the runtime recognises as an ordinary composable lambda. The key 802480018 and tracking flag should stay the same, so recomposition and item typing behave as expected.

In CaseLambda, kind 0 and kind 1 both build an ItemKeyProvider, an ItemTypeProvider and a ComposableItemRenderer, and then call items with new ComposableBlock(802480018, renderer, true). ComposableBlock is a local wrapper. Across the project, the same construction is being moved to the runtime's composableLambdaInstance. Those call sites include ListContentBuilder, BranchedFunction, RecordListFunction and the ComposableSingletons holders. I want CaseLambda to follow the same pattern so every lazy list builds its content the same way.

I'll call ComposableLambdaKt.composableLambdaInstance(802480018, true, renderer). Its argument order is key, tracked, block, which differs from ComposableBlock's key, block, tracked. I have to swap the order and not just rename the call. The return type is ComposableLambda, and items expects a Function4 here, so I cast to Function4 as ListContentBuilder does. That means importing Function4 and ComposableLambdaKt. The key, the renderer and the providers stay untouched. A test should check that both branches still render one item per list entry, with the same keys and content types as before.